On the sign-in rewards dialog, a seventh day that gives both coins and a gift shows only the gift quantity. The coin amount is missing and the gift picture does not appear. The cell should show both amounts, for example "50 + 2", together with the gift's icon, so users can see the whole reward.

In CheckRewardAdapter, the branch for the seventh day where both item.getCoin() > 0 and item.getGiftId() > 0 only sets tv_7 to the gift quantity. It drops the coins and leaves iv_7 alone. The sibling branch for a gift-only day already makes iv_7 visible and loads giftById.getIcon() through FrescoUtil. So the combined case needs the same treatment, with the text carrying both numbers.

I'll have tv_7 read as coin, then " + ", then the quantity, because there is only one text view to hold both. I'll then make iv_7 visible and load the icon the same way the gift-only branch does. I still need to check that giftById is set up in a way this branch can use, since a missing gift would fail here just as it would in the gift-only path.

A test should mock a week whose seventh entry is coin 50, giftId 1 and giftQuantity 2. It should wait until GiftManager knows the gift, then open CheckRewardDialog and check that the seventh child's tv_7 reads "50 + 2" and its iv_7 is visible. That test needs the View and GiftManager imports.